The search history adapter, like several other list adapters, refers to the list library's load-more interface and the analytics SDK's click tracker through unclear short names (`e_2`, `com.bytedance.applog.g.a_2.a`). These do not match the published APIs of those libraries. The adapters should use the libraries' real public names so the code builds against them and stays readable. Row behaviour must not change.

Right now `SearchHistoryAdapter` implements `com.chad.library.adapter.base.f.e_2` and calls `com.bytedance.applog.g.a_2.a(v)` at the top of both click handlers, the delete icon `ivDeleteItem` and the whole row. The intent is clear: mark the adapter as load-more capable and report clicks to the analytics SDK. The names are not the library's public API, though, so I'm pointing them at `com.chad.library.adapter.base.module.LoadMoreModule` and `com.bytedance.applog.tracker.Tracker.onClick(v)`. I'm swapping in the real names rather than dropping the tracking call or the interface, because both are used on purpose. The listener null checks and the `onItemDelete` / `onItemClick` dispatch stay exactly as they are.

The same short names show up in `SearchUserAdapter`, `RoomUserAdapter`, `VisitorWhoAdapter`, `CommentListAdapter`, `VideoRecommandUserListAdapter` and probably others, so I'll fix them all together. A leftover reference would fail to compile. `VideoRecommandUserListAdapter` also calls `setPhotoList` on its photo adapter, which becomes `setList`. Whether every adapter's base supports that still needs a look. A test should check that tapping the delete icon reports `onItemDelete` and tapping the row reports `onItemClick` with the bound string, and that a null listener ignores taps.